The pad login screen no longer compiles against the current network helper: its failure callbacks still read the error message as a lambda parameter, which the helper's error callback probably no longer supplies. Login, captcha and verification failures should still build and show the server's error message as a toast.

In this activity every LXHttpHelper call (captcha check, login code, login, fetchCaptcha) passes a failure lambda that calls showToast(it). The helper's failure callback has probably become a lambda with a String receiver rather than a one-argument lambda. If so, `it` no longer exists, and the message is reachable as `this`. Other screens have the same issue, and one of them also uses a named argument that is now `failed` instead of `error`. So the smallest fix is to call showToast(this) inside each failure block. Changing the helper back to the old shape would mean touching every caller in the opposite direction.

I have to watch scope. Inside the success lambdas, `this` still means the activity, for example in setVerifyCodeImg(it.image, this), so only the failure blocks change. I still need to check that showToast accepts the receiver's type, including a possible nullable message. A test should confirm that a failed request shows the helper's message text and not the activity.